The generated IFC entity classes disagree on what their package-level hooks are called. Some use resetState and others clearState for teardown. Some use buildCheckReport and others checkAttributes for the required-attribute check. The loader, attribute accessors and step-parameter accessors use further names of their own. Every entity class, including the abstract ones such as IfcCsgPrimitive3D and concrete ones like IfcCsgSolid, IfcRightCircularCylinder, IfcRampFlightType and IfcBlobTexture, should override one common set of hook names agreed with the core base class. Every subclass chain should then compile and behave the same as before.

At present IfcCsgPrimitive3D overrides loadAttributes, which reads Position from index 0 of the list, and resetState, which calls super and then drops the listener set. It also overrides getAttributeNames, which returns the static attributeNames array, and getAttributeTypes, which builds a new one-element class array. Finally it overrides buildCheckReport, which demands Position, and setAttributeList/getAttributeList. Its siblings use the same hooks under other names: IfcRampFlightType has clearState and IfcBlobTexture has checkAttributes. Each of these carries @Override, so each must match whatever the shared base class declares. The base class probably now declares the hooks as initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameters/getStepParameters.

I rename the overrides in place and leave every body unchanged. Keeping the old names as delegating wrappers would mean carrying two vocabularies in hundreds of generated classes, and the stray variants like clearState show how that drifts. The super call chain is the real constraint. IfcRightCircularCylinder's destruct calls super.destruct into IfcCsgPrimitive3D, which calls up again, so every class in a hierarchy has to be renamed together or compilation breaks. IfcCsgPrimitive3D stays non-final because it is abstract and subclassed. The concrete classes keep their final modifiers. The name getNonInverseAttributeTypes for a method that returns attributeNames reads oddly, but I keep what it returns. Comments that still mention getAttributeTypes need a look afterwards.

Beyond compiling, a test should check several things. Parsing a cylinder still fills Position, Height and Radius by index. A missing Position is still reported as a demanded attribute. destruct clears the listeners but leaves the step parameter list in place.